In SuanFa, the parameters of getPLNumber are named s2 and s1, which say nothing about their roles. The argument order (exponent first, base second) is easy to get wrong. The parameters should have self-describing names so callers and readers can tell which is which, with no change in behaviour.

getPLNumber(int s2, int s1) multiplies a long accumulator starting at 1 by s1, s2 times, and returns it. So s2 is the exponent and s1 is the base. The names give no hint of that, and the order puts the exponent before the base, which is the reverse of what most people expect. Only the Javadoc and the inline comment say which is which. I am renaming them to exponent and base, and I am updating the Javadoc @param entries and the inline comment to match.

I am deliberately keeping the parameter order and the signature types. Swapping the order would silently break existing call sites that pass (3,10) expecting 1000, because both parameters are ints. Since this is purely a rename, behaviour stays the same. An exponent of 0 or less still returns 1, and overflow still wraps silently. Callers need no edits. A test could pin (3,10) to 1000 and (0, n) to 1.